In the reports screen, tapping the clear icon at the right end of the search field does not reliably clear and close the search. Depending on where the field sits on screen, taps on the icon are missed or taps elsewhere trigger it. The icon should respond only to touches on itself.

The touch listener on edtSearch checks whether a right compound drawable exists. It then compares event.getRawX() against edtSearch.getRight() minus the drawable's bounds width. getRawX() is in screen coordinates, while getRight() is the view's right edge relative to its parent. The two only line up when the parent starts at the screen's left edge with no offset. Any margin, padding or nesting in the layout shifts the hit zone, so the icon works sometimes and fails other times.

I'll keep both sides in the view's own coordinate space: event.getX() is relative to edtSearch, and getWidth() is its right edge in that same space. This beats adding view offsets to the raw-coordinate version, which would need location lookups and would still break if the parent scrolls or is translated. The width-based threshold stays as it is, so the view's right padding is still ignored, as it is now. A test should tap just inside and just outside the icon with the field inset from the screen edge.